Choosing "Show on map" in a layer's details does not reliably show that layer. The map screen that opened the layer list saves its own current layer when it goes away, and that can overwrite the user's choice, so the old layer comes back. The chosen layer should be the one the map shows, whatever the map underneath stored on its way out. The tests should cover this real sequence of screens.

The current test stores the GCC250 layer's id under "map.layer.id" and builds only the details activity. It clicks bt_select, then starts a fresh map from the intent the details activity launched and checks which layer it shows. No map activity sits beneath the details screen, so the case that fails for users is never run. In the real stack the earlier map is still alive below, and as it pauses, stops and is destroyed it probably writes its own layer back to preferences, after the selection has been made. I want the test to build a SovietMilitaryMapsActivity below first with an ActivityController. After the click, I drive that controller through pause, stop and destroy, then start the new map from the started intent. That order puts the stale write after the choice, which is the order that breaks things. The assertion should stay the same: the new map shows the chosen layer.

The fix should make the selection travel with the started intent rather than depend only on the shared preference. UserLayerTest should then start its map with the intent from the details activity instead of a bare one, so it exercises the same path. The doc comment needs a small wording change to say that it is the map below that stored another layer.